The child app's search results page has no way to find single songs. A search for a song such as "两只老虎" can only be browsed as videos, playlists or sing lists, so a child or parent who wants to play one song cannot do it from search. The search page should gain a songs tab, placed first in the tab row and shown first after a search, that lists the songs found for the keyword. Tapping a song should open a small menu from which the song can be played at once, added to a list, or downloaded where its rights allow.

Today the search page's tab row begins with the tabs the existing tests reach by index: the playlist tab at child 2 and the sing-lists tab at child 3. There is no tab for individual songs, so a keyword like a nursery rhyme title never yields a playable track. I mean to add a songs tab as the first tab and make it the one that opens after a search. The other tabs then shift one place to the right.

The tab will be its own search fragment on the same base as the others. It asks the song search protocol a page at a time off the main thread and posts the rows back only if the request is still the current one. A row tap does not start playback directly. It opens a popup menu built by a small utility, with items to play, add to a list and download. Play and download are disabled when the song's privilege bars them. Download is also checked against the fee type recorded when the row is tapped, and a toast is shown when it is refused. I prefer a menu to tap-to-play because it matches how other song rows in the app behave. It also keeps the download choice next to the rights check, rather than scattering those decisions across the adapter.

Shifting the existing tabs is the main risk to current behaviour. Any code or test that reaches a tab by position breaks quietly: it clicks the wrong tab and then waits for a list that never fills. In this test file, the sing-lists test moves from child 3 to child 4. The empty-results test and the playlist-opening test move from child 2 to child 3. Other places in the project that pick tabs by index, such as the page's own default-tab logic or any reporting that keys on tab position, probably need a look too.

Playing from the menu goes through PlaybackServiceUtil.insertPlay, which needs a live PlaybackManager behind the service locator. In the app that comes up with the support process. In a Robolectric test nothing brings it up, so the test has to init the manager itself and register it under "@2:@manual:PlaybackManager". It also has to stop it in the finally block, so a playing manager does not leak into later tests alongside the activity teardown and the ChildModeManager release. If I miss that key, the play item would do nothing and the wait would simply time out.

Edge cases: the adapter may return null for a stale position once a new search replaces the rows, so the menu listener returns false in that case. A search with no songs should show the empty view rather than a blank list. A failed request shows the load error. A response that arrives after a newer search must be dropped.

The new test should pin down three things. First, after searching "两只老虎" the songs list (search_song_list) is what is shown, with exactly one row excluding footers, and that row's name is the keyword. Second, clicking the row produces a popup, which I can fetch through ShadowPopupMenu.getLatestPopupMenu. Third, triggering the play item makes the current hash value become the expected one, "b1c2d3e4f5a60718293a4b5c6d7e8f91" compared in lower case. The wait loop mirrors the existing tests, with up to 250 rounds of sleeping 20 ms and idling the main looper, since the search and the play hop between threads.